The view-binding classes for layouts such as view_title declare that they implement CacheMediaDataSource and look up their children through CacheDirManager. Neither name says anything about view binding, and other binding classes pull these helpers from different packages under different method names. Binding classes should conform to the standard AndroidX view-binding contract and use its child lookup, so they behave like any other generated binding and the odd helper dependencies go away.

Today ViewTitleBinding implements viewbinding.CacheMediaDataSource. Its bind method walks a labelled missingId block. For each of fl_right, iv_left, iv_right, tv_right and tv_title it sets id, calls CacheDirManager.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out when the result is null, so the failure report names the first missing id. The contract and the lookup both come from helpers whose names suggest caching and media. It is unclear what else those helpers carry. The other binding classes show the mess spreading. One imports from binding rather than viewbinding, and another calls findChildView instead of findChildViewById.

I plan to have the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to view first, then id. That method is generic in its return type, so the explicit casts go. Inference to the declared local type does the same work, and a view of the wrong type still fails with a ClassCastException at assignment. I prefer this to patching the custom helpers. It puts every binding on one well-known contract, and it should also let callers that expect ViewBinding accept these classes. The null checks, the order of the checks and the missingId flow stay as they are, so the reported id stays the same.

The sibling binding classes need the same edit, and the build needs the viewbinding artifact on the classpath. That dependency still needs checking. A test should inflate view_title, confirm that bind fills all five fields, and confirm that removing any one child raises the missing-view error naming that id.